Calling either `Instruction.asm` overload before any Instruction has been constructed or printed fails, because the mnemonic table has not been built yet. Assembling a mnemonic should work regardless of call order, so callers don't have to warm up the class first.

Right now `namesMap` is static and filled only by `init`. Per its own comment, that runs in the private constructors and in `toString`. Both `asm(String, char, String)` and `asm(String)` call `namesMap.get(operationName)` directly. So if `asm` is the first thing that touches the class, `namesMap` is still null and the lookup throws a NullPointerException before it ever reaches the `InvalidOperationCodeException` path. `codesMap` starts out null explicitly, and `namesMap` is probably null too until `init` runs.

The simplest fix is to copy the guard the other entry points probably already use: check whether `namesMap` is null and call `init` if so, at the top of each `asm` overload. Forcing `init` in a static initializer would also work, but it changes when the maps get built for every user of the class. A local lazy check keeps the existing pattern. I'll update the Javadoc on `namesMap` to say that both asm methods trigger init.

A test should call `asm("...")` and the three-argument overload on a fresh class state and get a valid Instruction. It should also check that an unknown mnemonic still raises `InvalidOperationCodeException`, not a NullPointerException.